For a multiple-choice slide question, the answer the slide question dialog submits carries only a single choice value, not every option the user checked. So the server records an incomplete answer. The submitted choice should include all checked options when the question allows several, and stay as it is for single-choice questions.

In collectAnswers, both modes first gather the checked options into myCheckList, and they also keep a single myCheck. When check is false the method builds the submission map with question_id, choice, lesson_id and a string user_id, and choice is always myCheck. For a single-choice question that is fine. For a multiple-choice question it drops the other selections, even though myCheckList already holds them. The fix is local: when multipleChoice is set, I send ListUtils.joinStrings(myCheckList) as choice, and otherwise I keep myCheck. QuestionDialog gets the same fix with its checklist, and its comment says the joined value uses ",". Matching that keeps both dialogs consistent for the server.

I am also relaxing collectAnswers and showStatistics from private to package-private so a test in the same package can drive them. A test should check three things: a multiple-choice submit puts every checked letter, joined, into choice; a single-choice submit still sends the lone value; and check=true posts nothing. I still need to confirm how joinStrings behaves on an empty list.